Several UI tests repeat the same three-line check of whether a given row of a RecyclerView is laid out within the list's visible height. This copied code is noisy and easy to get out of sync. The check should live in one shared place so each test reads as a single assertion.

In AlarmaTest, PreoperacionalTest and DocumentosViajeTest, each test fetches the RecyclerView with vista, gets the view holder for an adapter position with findViewHolderForAdapterPosition, and asserts that the holder is non-null and that its itemView top is less than the list's height. That logic is identical everywhere, so I am moving it into PruebaApp. That class is the base that PruebaSesion and PruebaViaje probably build on, and it already provides vista. The new helper filaSeVe takes a list id and a position and returns the same boolean. I am keeping the exact comparison: strictly less than getHeight, and false when the holder is null because the row was never laid out.

AlarmaTest no longer needs its RecyclerView import, so I drop it. PruebaApp now gains that import. DocumentosViajeTest still looks up the list itself, because it computes the last position from getItemCount. The assertions stay the same, so the tests should pass or fail exactly as they did before.